When cloud sync takes a server item into the local database, it builds the item's EXIF by copying each field into a separate EXIF shape and filling gaps with empty strings. That shape no longer matches the EXIF model the gallery uses. Synced images should keep the server's EXIF data exactly as received.

Right now, when `CloudSyncRepository` merges a remote item, it builds a new `ExifInfo` from `exif` field by field. It passes make, model, lens, takenAt and the location fields in a fixed order. It turns a null `takenAtText`, `aperture`, `focalLength`, `exposureBias`, `whiteBalance` or `location` into "". It turns `raw == 1` into a Boolean. The EXIF entity the repositories now map has other fields (`ev`, `exifDate`, `isRaw`, `fNumber`, `lensMaker` and so on), so this hand-built copy probably no longer matches the record's `exif` type. A positional constructor like this breaks quietly whenever a field moves.

The record's `exif` and the incoming `exif` are probably the same entity type now, so I hand the value over as it is. I don't want a second mapper that could drift again. This drops the "" defaults, so I still need to check that the record's fields accept nulls and that readers cope with them. The other fields (paths chosen by `remoteIsNewer`, `cloudId`, `syncedAt`) stay as they are. A test should sync a remote item whose EXIF has some null fields and check that the saved record holds the same EXIF values, nulls included.